The branch of the widget refresh coroutine that handles a gated request still casts the success value to, and falls back on, the old ActionOutcome type. The outcome type is now called ApplyOutcome, so this branch must use it to compile and return the right result.

Right now this branch of WidgetRefreshCoroutine unwraps a RequestResult. On RequestSuccess it casts the value to ActionOutcome. If the result is neither RequestPending nor RequestFailure, it calls ErrorReporter2.noWhenBranchMatched(). For a pending or failed result it assigns ActionOutcome.Failed. The comment above it says the same. The outcome type is now ApplyOutcome, so every mention of ActionOutcome here is stale. That includes the cast, the Failed fallback and the comment, which would otherwise point to a type that no longer exists.

This is a rename and nothing more. The control flow, the equality checks and the noWhenBranchMatched path stay exactly as they are. I still need to confirm that ApplyOutcome has a Failed member and that no other ActionOutcome references remain in this file. A test should check that a success value comes back as an ApplyOutcome, and that a pending or failed request returns ApplyOutcome.Failed and not null.